The main activity still uses the old generated view-binding class from the `databinding` package. The binding for the main screen now lives under `app.ui.binding` with a new class name, so the activity no longer matches it and likely fails to compile. It should use the current binding so the main screen inflates and builds as before.

Right now `MainActivity` imports `databinding.ActivityMainBinding`, declares its `lateinit var binding` with that type, and calls `ActivityMainBinding.inflate(layoutInflater)` in its setup before `setContentView(binding.root)`. The binding for the main layout is now exposed as `MainActivityBinding` in `app.ui.binding`. That is probably the result of a namespace or layout rename elsewhere in the project, which would leave the old reference dangling. The fix here is a rename: swap the import, the field type and the inflate call. The inflate-then-`root`-then-`setContentView` flow stays exactly as it is.

I'm not adding an alias or a wrapper that keeps the old name alive. A typealias would hide the move and leave two names for the same thing. I still need to check the other references to `binding.` in this class. The child view IDs have to keep the same property names in the new binding, or those call sites break. Other classes that used `ActivityMainBinding` need a look too. A build plus a launch of the main screen confirms the layout inflates and the views resolve.